When the login request fails with an error other than a missing internet connection, the login button is never restored and stays stuck. The login screen should re-enable the button after any failure, so users can try again without restarting.

Right now the login request sits inside a try block that catches one specific failure, probably a connectivity exception. That handler shows the "Please check your internet connection" toast, and then the code after the try calls callback.onConfirm() to restore the button. Any other exception skips that call entirely, so the button stays disabled. I want a general catch of Exception that calls callback.onConfirm() and then rethrows, so the error still reaches whoever handles it today.

I could have used a finally block, but then the connectivity path would call onConfirm twice. The catch-and-rethrow keeps the existing flow intact. CancellationException needs special care: if the coroutine is cancelled, for example because the user left the screen, I should not touch the callback, and the cancellation must still propagate. A test should check that a non-connectivity error restores the button exactly once and is still rethrown, and that cancellation never calls onConfirm.